Every Robolectric test class repeats the same setup and teardown: a `Device` field, a `@Before` that calls `Device.boot()`, and an `@After` that calls `shutdown()`. I want each test to get a booted device that is always shut down afterwards, without that repetition, so new test classes cannot forget the teardown.

Today `ContentWebJobTest` holds a plain `Device` field. Its `@Before boot()` assigns it from `Device.boot()` and then signs in with "13700000042". A separate `@After shutdown()` calls `device.shutdown()`. Many other test classes copy the same boot/shutdown pair. Only the classes with extra setup, like this sign-in, differ. The duplication is the problem: each class must remember the teardown, and a class that omits it probably leaks device state into later tests.

I'm making `Device` itself a JUnit rule, declared as `@Rule public final Device device = new Device()`. It can then boot before each test and shut down after it, even when the test fails. Whether it should extend `ExternalResource` or implement `TestRule` still needs a look in `Device`. The static `Device.boot()` may still be called elsewhere, so that needs checking too.

This class keeps its `@Before`, but only for `signIn`. JUnit runs rules around `@Before` and `@After` methods, so the device is already booted by the time the sign-in runs. I'm dropping the unused `After` import and adding `Rule`. The same edit goes into every other test class with this pattern. A test should confirm that a sign-in in `@Before` sees a live device, and that teardown still happens when a test throws.